The name-check detail screen no longer fits the shared code it depends on. The base fragment now supplies the layout id and the intent-extra key in a different form, and the name-check service methods have been renamed, so this screen no longer builds. The screen should keep behaving exactly as it does now. It should load the investor list, open the detail page, and run the change flow, including the pre-check that shows the server's reason when a change is refused. It should simply use the current base-class and service names, like the other name-check screens.

Right now the detail fragment declares its layout through an overridden `contentViewId` property. It passes intent extras under `BaseFragment.DATA_KEY`. It talks to the service through `getNameCheckDetail`, `getNameChangeInfo`, `getNameQueryInfo` and `getPersonInfo`. The list and login fragments are being moved to a function override for the layout id and a plain `dataKey` for the extra key. The service interface is being reworked so its method names follow the backend's operation names, such as `saveEnt`, `changeCheck`, `queryEnt` and `saveName`. With those moves, this fragment refers to members that no longer exist.

I could leave the old names in place as deprecated aliases in the service and base fragment so this file compiles untouched. That would keep two names for every call and hide which one is real. The other screens are already being edited at their call sites, so I do the same here. The layout id becomes a `getContentViewId()` override. Both intent launches use `BaseFragment.dataKey`. The four calls become `getNameBaseDetail`, `jumpCheck`, `queryForForm` (used in both branches of the `from` conditional) and `getInvInfo`.

The important thing is that nothing else moves. The lambdas read `f.map.invList`, `it.map.result`, `it.map.reason`, `f.map` as the query info and `f.map.rsInvs`. So I still need to confirm in the interface that each renamed method returns the same wrapped type as the one it replaces. If `jumpCheck` returned a different map type, the status-0 branch that rewrites `status` and `msg` would quietly change meaning. The parameter order matters too: `jumpCheck(nameId, userId)`, `queryForForm(nameId)` and `getInvInfo(nameId, data)` must take their arguments in the order the old calls did. Otherwise the wrong id goes to the server with no compile error, since they are all strings.

The control flow stays as it is. A change check with status 0 and result true goes on to `queryForForm`. A result of false becomes a failure carrying the server's reason, which the later `toast(f.msg)` shows. Any other outcome ends in `Observable.empty` so nothing downstream runs. The `applyInfo` cast to `NameCheckQueryJob` is also unchanged. Beyond this file, I still need to look for any remaining uses of `DATA_KEY`, `dataKey()` or the old service names in other fragments and in the service implementation.

A test should pin down a few things. A first load calls the detail endpoint and stores the response map in `resData`. With `from` true, the change check runs before the query and a refused check surfaces the server's reason without calling the investor lookup. With `from` false, the query runs directly. The activity launched in each path receives its payload under the key the receiving fragment reads.